Several Swing UI classes call font and alignment setters with bare integer literals, such as a style of 0 or an alignment of 1. Readers have to recall what each number stands for. These magic numbers should become the named AWT/Swing constants so the intent is clear, with no visual change.

In ErrorDialog, the title label and emailInstructionsLabel are built with new java.awt.Font("Lucida Grande", 0, 12). That 0 is the style argument, which equals Font.PLAIN. So the fix is a straight swap to java.awt.Font.PLAIN, and rendering stays the same. I keep the fully qualified java.awt.Font form because the surrounding code already uses it, and it avoids touching imports. The same cleanup is going on across other views. CalendarView's SansSerif font and SplashScreen's labels are among them. There, alignment literals 0 and 1 map to SwingConstants.CENTER and SwingConstants.TOP.

The only real risk is picking the wrong constant. For Font, 0 is PLAIN. For SwingConstants, 0 is CENTER and 1 is TOP. I need to check each literal against the parameter it feeds, since 1 would mean Font.BOLD in a style position. I'll probably also search the rest of the project for remaining bare-literal calls of this kind. A test isn't really meaningful beyond confirming that the fonts still report PLAIN style and that the dialogs look unchanged.